When device verification fails during a scope enhancement, the verification dialog's buttons are wired to opaque shared click-listener classes selected by numeric codes. Nobody can tell from this class what confirming or declining actually does. The wanted behaviour should be readable in place. Confirming retries verification without forcing it: success resets the wrapped listener and another failure prompts again. Declining reports a user cancellation to the wrapped listener. Either way the dialog closes.

Right now, when the status is a failed scope enhancement, `DeviceVerificationWrapper` shows a dialog. It then hands the positive button a `FormActionClickListener` built with the activity, the message, this wrapper, the dialog and a trailing 2. The negative button gets an `ActionClickListener12` with code 18, the delegate and the dialog. What those codes mean is unclear from here. The comment only says the positive button gets the wrapper so the confirm flow can report back. I want both behaviours written inline as lambdas so the intent lives next to the dialog. That is better than keeping the generic dispatch classes, whose numeric switches hide it.

The positive button calls `ZCBaseUtilKt.checkDeviceVerification` with an anonymous `ZCDeviceVerificationHelperListener`, the activity, the message, and false so verification isn't forced. Success calls `delegate.reset()`. Failure calls `attach(CrmScopeStatus.SCOPE_ENHANCEMENT_FAILED)` on this wrapper, not the delegate, so the dialog is shown again. That preserves the loop the old comment describes. The negative button calls `delegate.attach(CrmScopeStatus.USER_CANCELLED)`. Both buttons dismiss the dialog. `findButton` probably returns a nullable, so I assert non-null. The two old imports go away and the listener interface is imported. A test should pin down three things: confirm with success resets the delegate, confirm with failure re-shows the dialog without notifying the delegate, and decline delivers `USER_CANCELLED` and closes the dialog.